Many names in the game model no longer say what they mean. Examples are findTile and findPendingTile, pendingGold when it holds arrows, and flags like inputReady and flashing. These names mislead anyone who reads the code or the tests. The names should match the game's actual concepts: deployments, hero entry, arrows, milk, waves and summoning. Behaviour must stay the same.

In the test, the cave-screen check asserts g.findPendingTile() >= 0 after the hero at (20,2) is selected. After a reset, it asserts findTile(21, 2) returns -1. These lookups really ask whether a hero is entering and whether a unit is deployed at a tile. GameView already uses the same lookup in isWalkable and in the dig cursor's stats box. The model is being renamed across the board: findTile becomes findDeployment, pendingGold becomes arrows, beginTurn becomes endBattle, findLevelIndex becomes findWaveIndex, and so on. So the test has to follow findTile to findDeployment and findPendingTile to findHeroEntry, or it won't compile.

I keep these as pure renames and don't restructure anything. The assertions' expected values (>= 0, -1, stat 6 equal to 2) should stay identical, so they still pin the same behaviour. After the rename, I still need to look for remaining callers of the old names in the files not covered here.